The hint handlers in the unlimited write mode's button listener are hard to read. Each step that selects or fills a slot first copies the activity or its `firstWordStart` into a throwaway local with a numbered name (`activity`, `activity2` … `activity8`, `firstWordStart2` and so on), then uses it once. Reviewing the hint sequences for correctness means working through this noise. The goal is for these handlers to read as a plain sequence of calls on `holder.activity`, with exactly the same behaviour: the same slots selected, the same order of steps, and the same hint letters filled in.

Today, when a hint option is confirmed in this listener, the code updates the hint count text and dismisses the dialog. It then moves `currentSlot` back to `firstWordStart` and selects and fills slots on the activity. For the single-hint case it sets `currentSlot`, calls `UnlimitedWrite.selectSlot`, and fills one slot with `scrambledHintIndices.get(0)`. For the three-letter case it selects the first slot and then runs `advanceSlot(false)` and `selectSlot` twice. After that it resets `currentSlot` to `firstWordStart` and fills slots with indices 0, 1 and 2. The five-hint branch adds 5 to `hintsUsed`, updates `hintsText`, clears all slots, resets `currentSlot`, and then walks the food name at `puzzleIndex` one character at a time.

The problem is only legibility. Every select or fill call on the activity goes through a fresh local such as `UnlimitedWrite activity5 = holder.activity`, used on the next line and never again. The same goes for `firstWordStart`, `firstWordStart2`, `firstWordStart3` and `firstWordStart4`. The numbered suffixes carry no meaning, and it is unclear why they exist. They make the three-letter sequence look far more complicated than it is. That matters, because the one subtle point in that sequence is that `currentSlot` is reset to `firstWordStart` after the selections and before the fills. In the current form that reset is easy to miss.

My plan is to inline each temporary, so every call reads straight from `holder.activity`. Another option would be to hoist a single local for `holder.activity` at the top of each branch. That would also remove the noise, but it would introduce a name that the unchanged lines around it do not use: they already write `holder.activity.dialogBuilder` and `holder.activity.hintCount` directly. Inlining keeps the whole branch in one style. The sibling listeners seem to be getting the same kind of cleanup, with `holder3.playLevels.selectedSlot = holder3.playLevels.firstWordStart` as one example, so this choice fits that direction.

The behavioural edge I need to respect is evaluation order. Once inlined, each call reads `holder.activity` twice instead of once through a cached local. That is equivalent only if `holder.activity` is not reassigned while `selectSlot`, `advanceSlot` or `fillSlot` run. It is probably a field set once when the holder is built, but I should confirm nothing writes to it from those methods. Reading `currentSlot` and `firstWordStart` directly at the point of use is also equivalent, since each old local was read on the very next statement. I must keep the order of statements in the three-letter branch exactly as it is. That means three selects interleaved with two advances, then the reset, then three fills. Reordering the reset relative to the fills would change which slots receive the letters.

Nothing outside these branches needs to change. The `else` paths that call `UnlimitedWrite.showRestartDialog` stay as they are, and so does the five-hint loop body after the reset.

For tests, I would pin down the observable state after each hint action. After the single hint, the slot at `firstWordStart` holds the letter for `scrambledHintIndices.get(0)` and the hint count text is updated. After the three-letter hint, the letters for indices 0 to 2 are placed starting from `firstWordStart`, and `currentSlot` ends where the fills leave it. After the five-hint action, `hintsUsed` has grown by 5, all slots were cleared first, and filling restarts at `firstWordStart`. Running these before and after the cleanup should give identical results.